The network condition sent with ad requests comes from the raw lower-cased network type name. That can be anything, such as "ethernet", "bluetooth", "wimax" or a vendor-specific name. Ad servers expect a small fixed set of values. The value should be "wifi" for Wi-Fi, "mobile" for any other connected network, and still empty when nothing is connected.

Right now getNetworkCondition asks ConnectivityManager for the active NetworkInfo. If there is one and it is connected, it returns info.getTypeName() lower-cased with Locale.US. The result is whatever name the platform or a device maker reports for the network type. That makes the value open-ended and hard for the receiving side to interpret. The doc comment even admits this with its "..." after "wifi" and "mobile".

I'll keep the early return of "" when info is null or not connected. I'll then decide the value from the numeric info.getType() compared with ConnectivityManager.TYPE_WIFI, not from the name string. Every other type, including ethernet or bluetooth tethering, is reported as "mobile". That is a deliberate simplification. I don't keep a mapping table over type names, because names vary by device. The doc comment needs updating to match. Callers that might rely on other strings probably deserve a look. A test should mock the manager for the null, disconnected, Wi-Fi and other-type cases and check "", "", "wifi" and "mobile".